The documents screen picks its default "from newest" sort and defines its two sort options using the bare numbers 1001 and 1002. These magic IDs are hard to read and can drift apart. The IDs should come from named, shared sort constants so their meaning is clear and stays consistent.

The fragment uses literal IDs in two places. When there is no saved state, it calls setCurrentSortSelectionId(1002) next to a comment saying "from newest". The sort list then builds SortModel entries with 1001 for " ActionDate ASC " and 1002 for " ActionDate DESC ". The default selection only works because the two 1002s match by hand. If someone renumbers one of them, the default stops pointing at an option and nothing warns about it.

I'll use the existing SortHelper.SORT_ASC and SortHelper.SORT_DESC constants in both places, so the default and the list entry share one symbol. I assume these constants exist and equal 1001 and 1002. That still needs checking, because restored state or saved preferences may hold the old numeric IDs. A fragment-local constant would also work, but SortHelper is where the IDs get interpreted. The ordering strings and labels stay as they are. A test should confirm that a fresh fragment selects the DESC entry and that its ordering text is " ActionDate DESC ".